The call sites that build the screens shown after a care-streak completion disagree about the helper they use. They call the builder method by different names and name the request's arguments differently (`from`, `logTag`, `parentTag`, `parentReturnTag`, `careStreakCompletedData`). So they no longer line up with one shared API. I want every caller, including the calendar log edit flow, to use a single consistent helper, method and request shape, with no change in which screens appear.

In this data class, the update path looks at `updatedLorvaLix.careStreakCompletedData`. When it is non-null, it asks `CareStreakBuilder().buildScreens` for the follow-up screens, passing a `CareStreakRequest` with the parent return tag, the string "calendar_log_edit" and `StreakSource.ScheduleEvent`. It then chains the result with `ChainableAppScreen.chainScreens`. The trouble is that the callers drifted apart. The health event fragment passes `parentTag`/`logTag`, the trick rate navigator calls `buildCareStreakScreen` positionally, and this file uses `from`/`careStreakCompletedData`. These cannot all match one builder.

I'm settling on one router with a single `buildNextScreens` entry point and a `NextScreenBundle` whose named fields are `data`, `fragmentParentReturnTag`, `viewSource` and `navigationSource`. I'm doing this instead of adding overloads or aliases so that callers converge on one signature. I'm updating the import and the call here to use named arguments, and doing the same in the health event fragment, while the trick rate navigator keeps positional arguments. The values stay the same, and so does the null check that skips streak screens. A test should pin that the calendar log edit path still produces the chained streak screens with "calendar_log_edit" and the ScheduleEvent source, and that it produces none when the completion data is null.